The upsell confetti dialog no longer compiles against the newer platform nullability annotations. Lookups of the badge image and the confetti animation view are now seen as possibly null, and the animator listener callbacks no longer match their non-null signatures. The dialog must build again and behave as before: the BOOST or PRO badge is shown, and the dialog closes when the confetti animation ends or is cancelled.

In setupUI the code chains setImageResource straight onto findViewById for imgBadge, for BOOST and PRO only. In setupListeners it calls addAnimatorListener on the LottieAnimationView the same way. Both lookups probably now return a nullable type under the stricter annotations, so the calls no longer compile. The BaseAnimatorListener object overrides onAnimationEnd (with and without isReverse) and onAnimationCancel with an Animator? parameter. The underlying listener now seems to declare that parameter non-null, so those overrides no longer match. I'll assert the lookups with !! and make the override parameters plain Animator. The listener methods only call dismissAllowingStateLoss, so the parameter type does not change behaviour. I'd still check that BaseAnimatorListener's own declarations agree.

I'm choosing !! over a safe call because both views are part of the dialog's layout. A missing view is a layout bug and should fail loudly, as the old platform-typed access would have. A safe call would hide the problem, for example a dialog with no dismiss listener that never closes. Moving to view binding would be cleaner but is a bigger change than this build fix needs. The same !! treatment is needed in the Spotify artist adapter, the upsell fragment's snackbar lookup and the two subscription view holders. A test should check that BOOST and PRO get their badges, that other tiers keep the default image, and that the dialog dismisses on end and on cancel.